The welcome-screen test against a server that never answers only checks that the loading dialog comes back after the user cancels it. It never checks that the hanging request actually ends. A request against a silent server should fail at the client's read timeout and tell the user with an error toast, not hang forever.

Right now the test opens a loopback ServerSocket that accepts but never replies and points MyUrlUtils.mPort at it. It then starts WelcomeActivity twice. Each time it sleeps 2200 ms, finds the loading dialog, presses back and asserts the dialog is gone. After the loop it asserts nothing. Dismissing the dialog does not stop the first request, which keeps waiting on the socket. So the useful thing to pin down is what happens when HttpBase's 10 s timeout fires. The request should end and route on, showing a toast whose text contains "Read timed out".

I will record the time before the loop. After the loop I call ShadowToast.reset() so no earlier toast can satisfy the check. Then I wait for the next toast with awaitToast, assert that it mentions the read timeout, and assert that under 12000 ms have passed since the first send. That bound sits close enough above 10 s to catch a longer timeout or a retry. The two loops take at least 4.4 s, so I still need to check that awaitToast waits long enough to cover the remaining seconds. The second request probably times out a little later, but the first toast is the one the assertion needs. I will also rename the test so its name says it covers the timeout.